The Leanback card widgets still reference the old Android Support Library packages and a separate resources holder, and they break against a project that has moved to AndroidX. LivestreamCardView should build against AndroidX Leanback. It should resolve its layout, ids and the lbImageCardView styleable from the app's own resources, the same way the other cards in the package do.

LivestreamCardView currently imports BaseCardView from android.support.v17.leanback.widget. It pulls R from android.support.v17.preference, so it inflates R.layout.livestream_layout and looks up R.id.main_image through that library's R class. It reads the lbImageCardView styleable through AppResources in the unnamed package. That mix breaks once the support libraries are replaced by AndroidX. In the migrated build those resources probably live in the app's own vn.brivinia.mytv.R.

I'll switch BaseCardView to androidx.leanback.widget and import vn.brivinia.mytv.R. I'll read the styleable as R.styleable.lbImageCardView and drop the AppResources import. I'm not keeping a bridge class, because the sibling cards (ChannelCardView, UserServiceCardView, IconTextCardView, TvodCardViewK) are moving to the same single R, and one source for ids avoids drift. I still need to check that livestream_layout, main_image and lbImageCardView actually exist in the app's R. Other uses of R further down the file need the same check. A simple instrumented test should inflate the card, confirm main_image is found and starts INVISIBLE, and confirm the TypedArray resolves without a missing-resource error.